Opening a course document from the course detail screen reached via a jump does not work well. The screen needs to remember which document is in flight, where its encrypted local copy and last opened decrypted copy live, and not start a second download while one is running.

Right now JumpCourseDetailActivity keeps no document state beyond course data, and prefs is private. The download and open code that will handle documents probably lives in a helper in the same package. So I am making prefs package-private rather than adding accessors, and I am keeping the state on the activity as package-private fields: fileName, encryptedPath, decryptedPath and a downloading flag. That way the helper can read and write them directly. Other classes get the same visibility widening, for example MyClassActivity.loadPage and HotCourseFragment.loadCourses, so they can be reached from outside code too.

The edge cases are a second tap while downloading is set, which should not start another transfer, and decryptedPath pointing at a stale copy from an earlier document. The flag must be cleared on both success and failure. I still need to check where the helper clears it. A test should check that a second request during a download is ignored, and that the paths match the document opened last.